The main activity sets up and shows its interstitial ad through a helper type and calls with unclear names: `h`, a static `y.a(...)`, and chained calls like `interstitialAdHelper.a.c()`. The same pattern appears in the splash screen, the language picker and the list fragment. Nobody can tell from these calls what the code loads, checks or shows, so the ad code is hard to maintain. The activity should use the Google Mobile Ads SDK directly, with readable calls, and behave as it does now.

Right now `MainActivity` keeps a field `interstitialAdHelper` of type `h`. In `onCreate` it calls `y.a(this, APP_ID)`, builds the `h`, and passes the ad unit id through `a(String)`. It loads an ad with `interstitialAdHelper.a.a(LinkBuilder.buildAdRequest().a)` and attaches a `HomeAdListener`. `showInterstitial` null-checks the helper and shows it through `a.c()` only when `a()` is true. Each of these calls matches a public Mobile Ads API: `MobileAds.initialize`, the `InterstitialAd` constructor, `setAdUnitId`, `loadAd` taking the `AdRequest` itself rather than its inner field, `setAdListener`, `isLoaded` and `show`. I want the named SDK types and methods so a reader can tell what each call does.

I keep the order of calls the same: initialize, construct, set the unit id, load, set the listener, then `bindViews()`. `showInterstitial` keeps its null check, because it may run before `onCreate` assigns the field. This class already imports the Audience Network `InterstitialAd` from `com.facebook.ads`, so a plain import of the Google class would clash. I give the field its fully qualified type and construct it the same way. Renaming or dropping the Facebook one would be the other option, but that touches unrelated code.

Other code has to move with this. `HomeAdListener` must extend `AdListener` and override `onAdClosed` and `onAdFailedToLoad`, since it reads `interstitialAdHelper` and calls `isLoaded`/`loadAd` on it. `LinkBuilder.buildAdRequest()` must return a real `AdRequest`. The splash screen, language selection and list fragment use the same pattern and should change the same way. A check should confirm that `showInterstitial` does nothing when the helper is null or not loaded, and shows the ad once it has loaded.